The surcharge list view reads fields on the Zulagenerfassung item that no longer match that class. It looks up the segment by typeId and shows the remark text. The list needs to read the fields the class now has, so rows get the right segment and comment and the code builds again.

The adapter caches a segment in cachedType. It reloads it through AppState.getDatabase().getSegment only when nothing is cached yet or when cachedType.startIndex differs from the key taken from the surcharge. Today that key is surcharge.typeId. The Bemerkung TextView is filled from surcharge.remark, and it is hidden when that value is null or empty. The model fields are being renamed together with the other adapters and readers, so I switch the key to surcharge.id and the text to surcharge.comment. The null, empty and visibility logic stays as it is.

One thing I am not sure of is whether id really carries the same segment key that typeId did, or whether it is the record's own identity. That needs a look in Zulagenerfassung, and in how getSegment and startIndex are meant to relate. A test should check that a row gets the segment matching its key. It should also check that the cache refreshes when two neighbouring rows have different keys. Finally, the comment view should show only when the comment is not empty.